The token-expired handler in the api package is called `ApiExtExecuteCoroutine`. The name says nothing about what it does, so every call site needs a comment to explain it. Give it a name that plainly says it handles an expired login, and update every caller to match.

Every screen that checks `tokenInvalid()` on a response reacts the same way. It launches `ApiExtExecuteCoroutine()` on `CoroutineScope(Dispatchers.Main)`, then lets the response carry on through the usual checks. In this view model that happens twice: once in the generic request path near the top, and once around `fetchStudentInfo`. The name describes how the function runs, not what it is for, which is why so many call sites carry comments like "token expired". I'm renaming it to `onLoginExpired` and keeping the behaviour as it is.

It is a pure rename. The separate main-thread scope and the fall-through to the later response checks stay exactly as they are, because changing how the handler is scoped would be a separate decision. The declaration in the api package probably needs renaming too. Every import and call across the upload, teacher, parent, scan, order and apply modules must switch over, or the build breaks. Compiling is the main check. A quick manual run with an expired token should still trigger the login-expired flow.